Two problems in account resource permissions. Updating a sub-account's app resources deletes the old entries and then writes the new ones, with nothing tying the two steps together, so a failure partway can leave the permissions half-updated. Separately, after unauthorized permissions are granted to a sub-account, that sub-account keeps seeing its old, stale permissions. Updates should apply all-or-nothing, and granted permissions should take effect immediately.

In updateAccountAppResource I start with accountResourceMapper.batchDeleteByEleSubAccount and then write the new resources, but the method has no transaction. If a later step throws, the deletion is already committed and the sub-account is left with partial permissions. Adding @Transactional makes the delete and the inserts one unit. I still need to check that the service bean is proxied and that the exceptions likely thrown here are unchecked, so a rollback actually happens.

In the other method, the branch that inserts permissionLogs and batch-inserts unauthorizedPermissions writes to the database but never touches the Redis entry for the account. Reads probably go through the key built from ACCOUNT_RESOURCE_KEY_PREFIX, elsAccount, "$" and elsSubAccount, so the old permissions keep being served. I delete that key right after the batch insert and let the next read rebuild it. That is simpler than rewriting the cached value, and it has to use the same key format as the read path. A test should confirm the key is gone after a grant and that a failing insert rolls back the delete.